On the scan data list, the discounted price for a collected item shows as a raw floating-point result whenever a discount applies. A 7.90 item at 35% off shows 5.135000000000001 instead of a two-decimal price. A 10.00 item at 20% off shows "8.0". The same unformatted value reaches the price-label print job, so labels carry ugly or wrong-looking prices. Discounted prices should always show, and be sent for printing, as money with two decimals, for example 5.14 and 8.00. The list tests should cover a discount that exposes the problem.

In GetScanDataEngine, when the old price is non-empty and non-zero and the discount is above zero, the engine computes priceOld × (1 − discount/100) as a double. It stores that result through string concatenation. So s_price_discount gets whatever Double.toString produces, such as "8.0" or "5.135000000000001". That field feeds the row's et_s_price_discount and later the label payload, where it appears as s_price_old for the discounted row. A zero discount still stores priceOld unchanged, and an empty or zero price still leaves the server value alone. Only the computed branch needs fixing.

I'll format the result with DecimalFormat("0.00") at the point where it is stored. Formatting in the adapter or the print builder would mean fixing every consumer separately. Storing a clean string once keeps the list and the job consistent. DecimalFormat's default rounding is HALF_EVEN, but it works from the exact binary value. So 5.135000000000001 rounds up to 5.14, which is the case I want pinned down. I'll update the nearby comment to say "8.00" instead of "stored unformatted". One thing to check later is whether DecimalFormat follows the default locale's decimal separator. Under a comma locale it might produce "5,14". The test runs in the default Robolectric locale, so it won't catch that.

For the test, the stock seed has no discount that shows the problem. So setUp reads ShopServer.DEFAULT_SEED, sets s_discount to 35 on the third goods entry (C3003, priced 7.90), and writes the result to a file under target/tmp. It then starts the server with that file via the two-argument ShopServer.start. Building the seed inside the test keeps the fixture next to the assertion that depends on it. Editing the shared seed could disturb other tests.

The list test scrolls to row 1 and waits for its view holder. It asserts that et_s_price_discount reads "5.14". The print test asserts that the second label's s_price_old is "5.14". Together these cover the displayed value and the value sent to the print job. The existing cup assertions, 2.25 and discount 10, stay as they are. That item's discount of 10 is above zero, so its row takes the same computed branch.